Several hand-maintained data-binding classes match and announce binding variables by hard-coded integer ids (307, 309, 409, and 0 for the whole object). Those numbers only match the generated binding-id table by coincidence. If that table is regenerated, the numbers can shift, and setVariable and notifyPropertyChanged then silently stop working. These classes should stay correct whatever ids are generated.

Right now ReputationRuleBinding2.setVariable switches on literal ids. 307 goes to setItem with Items, 309 to setRank with Integer, and 409 to setListener with ItemClickListener. The item setter fires notifyPropertyChanged(307), and the property-change handler treats field id 0 as a whole-object change. These literals mean itemData, itemPosition, presenter and _all in the generated BR class. Nothing ties them together, though. Adding a variable anywhere in the project can renumber BR. Then setVariable returns false for a real variable, or casts the wrong value and throws ClassCastException.

The clean fix is to refer to BR.itemData, BR.itemPosition, BR.presenter and BR._all directly and import the app's BR. BR fields are compile-time constants, so they still work as switch case labels. Keeping a local copy of the constants would just move the drift problem somewhere else. The same literals appear in the sibling bindings (ReputationLevelBinding2, ReputationRankBinding2, ItemBTagBinding, ItemAvatarBinding and others), so I convert all of them together. I also still need to grep for any other stray literal ids. A test should set each variable by its BR id and assert that setVariable returns true and the getter returns the value. It should also check that an unknown id returns false.